The reader's view interface names most of its members as if it drove a media player. It has isPlaying, setPlaying, startPlayback, skipNext, getDurationForIndex, findPlaylist, applyCover and seekTo. What these members actually do is page, search, bookmark, annotate and render thumbnails. findPrevious hides behind isPlaying, closeDocument behind setPlaying, and adding a note annotation behind findPlaylist. The class doc even says it covers "playback". Anyone implementing the contract or calling it from the reader fragment has to reverse-engineer each method. The interface should say what it does, with the same signatures, so that presenters and callers can be read and maintained.

Today ViewContract declares a set of methods whose names are unrelated to their behaviour. PdfPresenter shows this clearly. isChecked returns reader.PDFCanSave(). getDurationForIndex marks the current selection with a markup type and returns the newest annotation's timestamp, or Long.MIN_VALUE. isPlaying steps to the previous search hit. setPlaying is, per the class doc, the only path that closes the reader and the document. BookReaderFragment calls getPlayerState to get the current page position for saving. It calls findPlaylist to create a note annotation and getSavedPosition to update note text. The names seem to come from a different domain entirely, and the interface Javadoc still says "playback".

My fix is a pure rename. Each member gets a name describing its effect: canSave, markSelection, findPrevious, closeDocument, getCurrentPageBookmark, addNoteAnnotation, setNoteText, goToChapter, goToBookmark, startOpenTask and so on. Where parameter names were misleading I also rename them, for example markupType, noteText with relativePath, and displayStyle. I considered adding well-named default methods that delegate to the old ones, but the contract deliberately has no default bodies and says implementers must provide every method. Keeping both sets would double the surface, so a clean rename is better. Return types and parameter types stay exactly as they are. addNoteAnnotation still returns Bookmark2, and recolorBookmark and setNoteText still return long.

Every implementer and caller must move in step. That means PdfPresenter, PdfExportPresenter (which overrides startOpenTask and applyDisplayStyle and calls super.closeDocument) and BookReaderFragment. Any other presenter or call site probably needs the same treatment. Comments that cite old names, such as the hasNumericSubject note and the currentVPage remark, should follow. The Javadoc pair "stopPlayback and releasePlayer are distinct" becomes scrollUp and clearSelection. The exact mapping of the remaining members still needs checking against each implementation before I commit to it.

No behaviour should change. A test should compile each implementer against the contract. It should also confirm that findPrevious still steps back through search results and that closeDocument is still the only path that closes the document. markSelection and setNoteText should still return Long.MIN_VALUE when nothing is marked or updated.